Every Robolectric activity test has to declare its own shadow for the Rx platform. Some name one shadow class, others name a different one plus an instrumented package. These tests should run the same way without that per-class setup, so new tests cannot forget it or get it wrong.

Today this test, like its siblings (`LoginActivityTest`, `RegisterActivityTest` and others), carries `@Config(shadows = ShadowRxPlatform.class)` next to `@ConscryptMode(ConscryptMode.Mode.OFF)`. The friend and profile tests instead use `ShadowRxPlatformDependent` with `instrumentedPackages = "rx.internal.util"`. So the same need is met in two ways, and each new test has to copy one of them. I'd rather drop the per-class `@Config` from all of these tests than keep patching them one by one. The Rx platform handling then has to come from a single place, or become unnecessary. I still need to check where that setup ends up before relying on it.

In this file, that means removing the annotation and the now-unused `Config` import. `@RunWith` and `@ConscryptMode` stay as they are. A test run should confirm that this activity still reaches its relaunch path once the agreement is accepted, with no Rx platform errors and no shadow declared on the class.